Long-pressing a map in the map list should put the list into selection mode, but the long-click listener still refers to types and calls with unclear names. These no longer match the fragment, the activity or the selection callback. The listener should use the regular RecyclerView and AppCompat action-mode calls and the app's own selection callback, so it builds again and long-press selection keeps working.

Right now `ItemLongClickListener` keeps its callback as an `o2.i_2` and imports `Intrinsics` from `v7`. It reads the position with `holder.b()`. It checks `fragment.isSelected` and starts the mode through `getMapActivity().p().m(item)`. The fragment is being changed to implement `SwipeRefreshLayout.OnRefreshListener` directly. Its state is exposed as `@JvmField` fields named `isSelecting` and `actionMode`, so Java code reads them as plain fields. `isSelected` probably does not resolve against that, and the unclear accessor chain on the activity is really AppCompat's `startSupportActionMode`. The selection menu logic moves into `MapSelectionCallback`, an `ActionMode.Callback`. Its `onCreateActionMode` sets the fragment's `isSelecting` to true. So the listener's field and constructor take that type, and it gets passed straight to `startSupportActionMode`.

I keep the behaviour as it is. The position is read from the holder at click time using `getAdapterPosition()`, so moves after binding still count. The adapter is re-read from `fragment.mAdapter` and null-checked before each use, with `kotlin.jvm.internal.Intrinsics` throwing on uninitialized access. Action mode starts only when `isSelecting` is false, which stops a second long press from stacking modes. Other callers that build this listener need to pass the new callback type, and that still needs a look. A test should pin two things. A long press with no selection running stores the started mode in `actionMode`. A long press while already selecting does not start another mode.